Every time the user lifts a finger from the hot activities list, a fresh Timer thread is spun up just to schedule a half-second delayed refresh check. With repeated scrolling this keeps creating threads that are never cancelled. The delayed check should still happen, but without piling up timer threads.

On ACTION_UP in the touch listener, HotActivityFragment currently creates a new Timer and schedules a TimerTask for 500 ms. That task's only job is to call refreshHandler.sendEmptyMessage(10), because it runs on the timer's background thread and the view work has to happen on the main thread. So each release allocates a Timer with its own thread, and the thread is never cancelled. All of that exists just to hop back onto a Handler that can already delay messages by itself.

I'll call refreshHandler.sendEmptyMessageDelayed(10, 500) directly. The delay, the message code and main-thread delivery all stay the same, and the Timer and TimerTask imports go away. One edge case is rapid repeated releases, which still queue several message-10 posts just as before. I'm not de-duplicating them with removeMessages, because that would change the behaviour. A test should check that one ACTION_UP delivers what=10 to the handler after about 500 ms and creates no extra thread.